On the old home screen, returning to it while a shop page is still loading requests that same page a second time, so its rows show up twice. The screen also stays subscribed to message and login events after it is gone, and it keeps reacting to them when it should not.

In onResume the home fragment calls netGetShopList whenever shopList is null or empty. shopList holds only the last page received. On a first visit, or after an empty page, a resume while a request is still in flight fires a second request for the current page, and both replies append their rows. The fragment already tracks isLoadingMore, so I add that flag to the condition instead of redesigning how pages are stored. The known case of an empty last page still triggers a reload, as the comment says.

The fragment registers with MessageManager and LoginManager, probably in its setup code, and never unregisters. I add onDestroy to remove both callbacks, the same way the message list screens and PayCodeActivity do. A test should check that a login or message sent after the fragment is destroyed leaves it untouched, and that a resume during a load sends no second request.